The activity's back-key handling in onKeyDown compares key codes against the raw number 4, and a comment is needed just to explain that 4 means BACK. The check should read as the BACK key directly, so the intent is clear and the explanatory comment isn't needed, while behavior stays exactly the same.

Right now onKeyDown tests keyCode == 4 twice. The first branch also requires that controlFragment is visible and that listAdapter.manageMode is false, and it calls switchMode. The second branch shows the dialog through ExitHelper.showExitDialog. Both return true, and every other key falls through to the else branch. The comment opens with "Key code 4 is BACK" only because the literal says nothing on its own. Android already provides KeyEvent.KEYCODE_BACK, which has that same value of 4. I use that constant in both comparisons and drop the now-redundant sentence from the comment. I keep the rest of the comment, which explains the two outcomes.

This is purely a readability change. The compiled comparison is identical, so there are no new edge cases. I don't touch the branch conditions. The comment talks about leaving edit mode, but the check is on a negated manageMode, and that mismatch probably deserves its own look rather than being mixed in here.

A test should pin down three things:
- BACK with the control fragment visible and manageMode false calls switchMode and consumes the event.
- BACK in any other state opens the exit dialog.
- Non-BACK keys still go down the else path.